The boat map page test covers the Map button, the equipment dial that writes a boat log, and the Data button that turns back. It does not cover the action bar's new-waypoint button, so a break in adding a waypoint from the map would go unnoticed. That button first passes through the ads manager's interstitial and then opens a name dialog. The test should press it, name the waypoint, confirm it, and check that the active trip gains a waypoint with that description. Ad and lifecycle state set for this must not leak into other tests.

Today the test starts a trip through the recording fixture, which takes only a clock-advancing lambda. It opens the boat map from the dashboard, taps the anchor dial, waits for a boat log tied to the active trip, then taps Data and waits for the dashboard again. Nothing on the map's action bar is exercised. The new-waypoint action is the one most worth guarding because its path is indirect: it goes through the ads manager and then a dialog.

Adding a waypoint probably needs a current altitude, so the fixture has to supply one. I'll pass the fixture a flow holding Altitude.averageAltitude(3f, AverageAltitudeType.GPS). This assumes RecordingFixture accepts an altitude flow as its first argument, which is worth confirming. A fixed GPS altitude keeps the waypoint step deterministic rather than waiting on a sensor that never reports under Robolectric.

The button's click handler goes through AdvertHelper's interstitial. Without an adsManager and settings it may throw or skip the action, so before clicking I set LifecycleManagerImpl.instance to a new LifecycleManagerImpl(context). I set AdvertHelper.settings to Release mode with an AdvertConfig carrying an interstitial id, and AdvertHelper.adsManager to a real AdvertViewerImpl. I expect the interstitial not to be due on a first click, so the action runs immediately. That avoids faking the viewer and tests the real gate. These are global statics, so an @After method must null all three, or later tests in the suite would inherit ad behaviour. I set them only at the waypoint step, so the earlier dial and log steps run as before.

The button has no text label, and no content description name can be relied on here. I'll match on the node rather than a string: among clickable nodes without a Text semantics property, take the last one, since the waypoint button is the bar's last. This is fragile if the bar's order changes, but the test's comment states the assumption. If the bar gets a stable content description later, matching on it would be better.

After the click I wait for a node with a set-text action, meaning the name dialog's field. I type "Red buoy" into it and press the Add string. Then I wait until engine.activeTrip's waypoints contain one whose description is "Red buoy". Checking the engine state, not just that the dialog closed, pins down that the name reached the stored waypoint. Afterwards I press Cancel to dismiss whatever stays open, presumably a follow-up dialog, before tapping Data. Whether Cancel really remains on screen at that point needs checking against the page.

The test should pin down that the waypoint exists on the active trip with the typed description. It should also confirm that the existing Data-back step still works after the dialog flow. The class doc comment needs a short addition noting that the action bar adds a waypoint.